In the app init task, remote config setup calls members with unclear names (YJN, ahx, Ahx_2), so it is hard to tell what happens at startup. Renaming them to describe their roles (activation, executor, settings callable) would make the startup flow readable and easier to maintain.

Right now AppInitTask gets the "firebase" remote config instance, calls YJN() on it, and then uses Tasks.call on remoteConfig.ahx with an Ahx_2 callable built from a default FirebaseRemoteConfigSettings. None of these names tells you what it does. From how they are used, YJN probably activates fetched values, ahx is the executor that runs the task, and Ahx_2 is a callable that applies the settings. I want to rename them to activate, executor and SetConfigSettingsCallable. The comment names the field, so it has to change too. Behaviour stays the same: the settings task is still not awaited, and a bad cast to AppController is still caught.

The declarations live in the remote config classes, and they and every other caller need the same renames, or the build breaks. I should check that Ahx_2's constructor signature, an int plus the config plus the settings, is kept exactly. A test should check that startup calls activate and sends the settings task to the executor, with nothing else changed.